Many screens, including the email sign-up fragment, wrap their network requests with a helper whose name, d.b.a.a.a_2.a, tells a reader nothing. Reviewers cannot see what the call does to the request. We want a clearly named shared utility, with request behaviour left unchanged.

In EmailRegisterFragment the request is subscribed on Schedulers.io(). It is then passed through d.b.a.a.a_2.a together with 1L, bound to the DETACH event, and given doOnTerminate(this::dismissProgress). The helper's name is unclear. From how it is called, it probably moves results onto the main thread and retries the given number of times, but nobody can tell that at the call site. The same call appears in many activities and fragments, so renaming it in one place does little. I am moving that behaviour into a descriptively named method in CommonUtils and switching every caller at once.

The body of the new method must match the old helper exactly. Threading, retry count and error delivery all still need a look. Some callers pass an int 1 and others a long 1L, so a long parameter covers both. CouponsFragment imports a_2 directly, and that import goes too. Once no callers remain, the old helper may be removable. A test should pin down three things: results arrive on the main thread, there is exactly one retry before the error reaches the subscriber, and lifecycle unbinding still stops callbacks.